The backup flow and the HTTP command executors are full of explicit casts the compiler does not need. A `DirectFile` or the backup file is cast to `BackupFile`, the session is cast to `OlapSession`, and a non-null URL carries a `!!` assertion. These casts clutter the code and trigger compiler warnings. They also make readers wonder whether a conversion can really fail at runtime. The code should express the same behaviour without them, so that the types speak for themselves. Every command, backup and recovery path should behave exactly as it does today.

Right now `BackupFlow` builds a `BackupCommandInfo` from `file as BackupFile` and a `RecoveryCommandInfo` from `DirectFile() as BackupFile`. It also calls `Paths.get(file.url!!)` when it deletes a partial backup after a failed write. The executors pass `session as OlapSession` into `server.write`, `computing`, `queryStream`, `updateMetadata`, `executeFunction` and `recovery`. Each of these casts is probably redundant. The compiler likely already knows these file objects are `BackupFile` subtypes, that `session` is an `OlapSession`, and that `file.url` is non-null there. If so, the casts and the assertion add only warnings and noise. One comment in the function executor even warns of a `ClassCastException` that the static types should rule out.

I drop the casts instead of, say, adding helper conversions. The types already line up, and a wrapper would hide that. As a result, the `BackupFile` and `OlapSession` imports become unused and come out. In the recovery executor I use the smart-cast `source.url` rather than re-casting `command.source`, and I drop the `Pair` cast on `slaveNum`.

One thing I must confirm before relying on this. The declared types of `file.url`, `session` and `slaveNum` have to make these expressions compile exactly as before: nullability of `url`, and the declared type of `slaveNum` where `.second` is read. If `session` or `slaveNum` is wider, the build fails rather than silently changing behaviour, but a nullable `url` would still compile, because `Paths.get` is a Java method that accepts a nullable argument. Tests should cover the same ground as before. A backup run should write to `file.url` and delete the partial file on failure. The recovery.v2 request should still serialise the `RecoveryCommandInfo` into the `command` header. Each executor should still reach the server with its session.